The sound calls in the sewing-crafts procedure are cluttered with a redundant explicit cast to net.minecraft.sounds.SoundEvent on every lookup of the "backpacks:clothes" sound from the Forge sound registry. The registry lookup already yields a SoundEvent, so the cast adds noise and, in some setups, compiler or IDE warnings about unnecessary casts. I want these sound-playing calls cleaned up so they read plainly. Behaviour must not change: the same sound, position, source, volume and pitch on both the server and client branches.

Today, in four separate places in SewCraftsProcedure, the code checks whether the world is a Level and then branches on _level.m_5776_(). On one branch it calls _level.m_5594_ with a null player, a BlockPos built from x, y, z, the sound, SoundSource.NEUTRAL and volume and pitch of 1. On the other branch it calls _level.m_7785_ with the raw coordinates, the same sound, the same source, volume and pitch, and false for the distance-delay flag. In every one of these eight calls the sound argument comes from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("backpacks:clothes")), wrapped in an explicit cast to net.minecraft.sounds.SoundEvent.

The cast does nothing. SOUND_EVENTS is a registry keyed on SoundEvent, so getValue probably already has SoundEvent as its static return type. Casting an expression to the type it already has is a no-op at compile time and emits no checkcast worth anything at runtime. It hurts readability, though: the fully qualified name makes each call wrap awkwardly, and tools flag it as redundant. That is the whole reason for the change. No functional bug is involved.

The fix I'm going with is the narrowest one: remove the cast and pass the lookup result straight through. The four blocks are near-identical, and I could pull out a local variable or a small helper that resolves the sound once and plays it. But that reshapes the procedure, and generated-style procedure code like this is easier to keep consistent if each block stays self-contained. A helper can come later if these blocks change for other reasons. For now I only want the noise gone, with the call structure, argument order and literal values left exactly as they are.

On edge cases: if the "backpacks:clothes" entry is not registered, getValue may return null or a default value, depending on the registry's behaviour. That result reaches m_5594_ and m_7785_ whether or not the cast is there, because casting null to SoundEvent succeeds. So removing the cast neither adds nor removes a failure mode. Overload resolution also stays the same. The argument's static type is still SoundEvent, so the same m_5594_ and m_7785_ signatures are selected, and nothing ends up on a Holder-taking overload by accident. I still want to confirm in the IDE that getValue is declared to return SoundEvent here, not a raw or wildcard type. If it were, the cast would be needed and the compiler would reject the plain call, so a clean compile is the real check.

Nothing else should need to change. The imports for ForgeRegistries, ResourceLocation, SoundSource, BlockPos and Level are still used, and no import existed for SoundEvent, since it was only referenced fully qualified. The surrounding logic in each of the four blocks stays untouched, and so does the comment about playing without distance delay. That includes the item handling and whatever triggers the sound.

For testing, a successful build is most of the evidence. Beyond that, I'd like a quick in-game check: trigger each of the four sewing paths and confirm the clothes sound still plays at the crafting position, at normal volume and pitch, in both single-player (client branch) and on a dedicated server (server branch).